The invite-friends presenter labels the value it passes to the model for loading invite data, claiming the invite red packet and fetching the user's QR code as `shareUserId`. That misstates what callers have to supply. The name should say that a token is expected, the same way the rank-list code now says `token`, so callers stop passing the wrong value.

In InviteFriendsPresenter, getData, receiveInviteRedPacket and getmyQrCode each take a String called shareUserId. Each one hands it straight to the model: getObservableData, getObservableInviteRedPacket or getObserableMyQrCode. The result is then composed with RxUtils.applySchedulers(mRootView) and subscribed through an ErrorHandleSubscriber. The presenter never reads the value itself. The only problem is the name. The rank-level contract and model already call this kind of value `token`, and RankLevelPresenter is moving from `id` to `token` at the same time. "shareUserId" suggests some other user's id, which is not what these calls are meant to carry.

I am renaming the parameter and its @param javadoc to `token` rather than adding a second overload or changing the types. A rename keeps every signature and call site source-compatible and leaves the Rx chains alone. I am also keeping the odd spellings getmyQrCode and getObserableMyQrCode, because changing them would ripple into the contract and the view. Two things still need a look: whether the model interface and the Retrofit service still name the argument shareUserId, and whether any caller really passes a user id. If a caller does, that call site has to switch to the token. Behaviour stays the same, so a test only needs to pin down that each presenter method forwards its argument unchanged to the matching model method.